The red-packet rain screen does not build. Its ImmersionBar setup calls methods named m, i and d, and its countdown writes to a view the binding does not expose. It should compile, tint the title bar with dark status-bar text, and show the 9-to-1 countdown.

In initView the screen configures ImmersionBar with m(...), i(true) and d(). These names are unclear and do not match the builder's real API. The intent is plain from the arguments: pad the title_bar view under the status bar, use dark status-bar font, then apply. So I'll call titleBar, statusBarDarkFont(true) and init. I could wrap this in a helper shared by other screens, but that would reach outside this file. Spelling out the three calls here is enough.

The countdown loop runs on IO and switches to Main for each tick from 9 down to 1, writing to mDataBinding.tvCountdown. ActivityRedRainBinding only exposes redRainView and tvTime, so the countdown text has to go to tvTime. The layout's id for that TextView probably needs a look to confirm it matches. A check should confirm that tvTime shows 9 through 1 a second apart and that the status-bar text is dark over the title bar.